NewSpecialColumnActivity does not build. It imports EventBus and Subscribe from the project's own cn.talrolor.city package rather than using the greenrobot event bus, which is what the rest of the app relies on. It also drives its fragment transaction through short, unclear method names that the AndroidX FragmentTransaction API does not provide. The screen should compile and load its special-column fragment through the standard APIs.

The activity already imports org.greenrobot.eventbus.ThreadMode, so its @Subscribe handlers are meant to be greenrobot subscribers. The cn.talrolor.city.EventBus and cn.talrolor.city.Subscribe imports don't match that. I'll point both at org.greenrobot.eventbus. Other activities in this sweep, such as SocialDynamicActivity, are being moved to org.greenrobot.eventbus.EventBus as well. With that, registration and posting all go through one bus.

The fragment setup near line 301 calls getSupportFragmentManager().b(), then t(...) and j(). Those names are unclear and aren't part of FragmentTransaction. The other activities being fixed use the same pattern: b() maps to beginTransaction() and t() to replace(). j() maps to commitAllowingStateLoss(), while i() maps to plain commit(). So this file becomes beginTransaction, replace into R.id.special_columns_fragment, then commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than switching to commit(), so behaviour doesn't change if the method runs after state is saved. setArguments still happens before the transaction is created, which is the required order. There isn't much to unit-test. A build check plus a smoke test would cover it: the fragment appears in special_columns_fragment, and posted events reach the activity's handlers. Other cn.talrolor.city references in the file probably still need a look.